The helper class behind the local health-tips database (the tips table in tips.db, cleared on logout) is named SessionStore, which misleads readers into thinking it stores session data. It should be renamed to reflect that it holds health tips, and every use should follow.

Right now HealthTipsActivity imports SessionStore and keeps it in a field named tipStore, whose comment already calls it the health-tips database. The helper itself opens tips.db and, by its own doc comment, manages the tips table. So the class name is the only place the meaning drifts, and anyone looking for session handling would land here by mistake. I rename the class to TipsStore, keep the constructor signature, the "tips.db" name and version 1 as they are, and only change the declared type, the import and the construction in onCreate-style setup here. The field name tipStore already fits, so I leave it.

I prefer a plain rename over adding a new wrapper class, since a wrapper would leave the confusing name in place. Because the database file name does not change, existing installs keep their data. Other callers of the old class probably exist, such as logout code that clears the table, and each needs a look so that the build stays clean. A test only has to confirm that tips still persist and are still cleared on logout.